The DTMF keypad dialog in the radio screen's UI helper no longer matches the keypad classes it is built on. It still reads the radio from an old application field and uses an old session type. It also sets input, key-button and dialog-button fields under names the keypad controller no longer has. Until it is brought in line, opening the keypad cannot work. The dialog should again open against the current radio screen, register its keys so they can be lit and cleared, send on the primary button, and stop cleanly on dismiss.

The dialog is built in case 3 of the helper. It takes the RadioScreen from the app through AppLocator and shows a toast if there is none. It then builds a FeatureState with start and stop CommandTasks, creates a KeypadController, and wraps the controller's session in a dismiss CommandTask with tag 8. After that it lays out the input field and a four-column grid of key buttons, hooks listeners onto the positive and neutral buttons the AlertDialog returns, and fits a dismiss handler. Several places it touches the controller or session use names that the keypad classes now spell differently.

The keypad code is now split into clearer roles. KeypadController holds public fields inputField, buttons, primaryButton, secondaryButton and session. The session type is KeypadHost, which handles submit and dismiss. The app exposes the screen as radioScreen. CommandTask's case 8 now casts its receiver to KeypadHost, so the session type named here has to match, or dismiss fails. The button listener class to use is EditSubmitListener, still given tags 0 and 1.

I rename the references where they are rather than keep the old names as aliases on the controller. The controller's fields are public and the dialog writes them directly. KeypadController.clearHighlight and refreshButtons walk the buttons map, so the key buttons have to go into that exact map for highlights to clear after a send. A second map under the old name would leave keys lit. The layout, colours, padding and grid weights stay as they are, and so do the null checks on the dialog buttons. Each reference to a dialog button is still stored even when it is null, so code that reads primaryButton or secondaryButton has to handle null.

Some edge cases. If there is no radio, the toast path still returns before anything is built. Dismissing while a sequence is pending goes through KeypadHost.dismiss, which marks the session released, bumps the player's generation, clears the handler, and still runs the stop task so PTT is released. I still need to confirm that EditSubmitListener treats tag 0 as send and tag 1 as the neutral action, as the old listener did. I also need to search the project for other readers of radioDriver and KeypadSession.

A test should open the keypad with no radio screen and expect only the toast. With a screen present, it should check that every key lands in keypad.buttons and that the input is set on inputField. It should dismiss through the tag-8 CommandTask without a cast failure and check that the stop task runs when a sequence is pending. It should also check that pressing the primary button reaches KeypadHost.submit.